In a tournament spread over several tables, the tables never merge as players bust out. With four players at two tables of two, the last two survivors should end up at one table and play it out. Today the tables stay split, so the finish and payout go wrong. Table balancing should follow the number of players still in the tournament, so tables break and merge as players bust.

The balancing code in `TournamentTable` sizes the ideal layout with `DealerManager.splitIntoTables(u.getPlayerCount(), modelTableSize)`. It does this in the end-of-hand balance and in the mid-game move path. `checkPlayerCounts` compares the same `getPlayerCount()` against the sum of seated players at the dealers. `getPlayerCount` probably counts everyone who entered, busted players included. If so, the ideal number of tables never shrinks, no table is ever broken, and the count check warns even when nothing is wrong. `Tournament.recordBusts` already treats `getEntryCount()` as the number left. Using that count in all three places lets the balancer see the shrinking field. Subtracting busts locally would duplicate what the tournament already tracks. The mid-game path still only adds players; a needed break waits for the end-of-round rebalance.

Alongside this, `Tournament.applyBusts` settles only the players of the table whose hand ended, and it does nothing once the tournament is finished. Otherwise a player all in at another table could be ruled out, or prizes could be paid twice. A test should seat four players at two tables of two. It should check that the winner ends with 2000 chips and that the tournament is reported once. It should also check that the winner's 280.0 prize is deposited exactly once.